The HLS media period subclass declares its constructor and its sample-stream-wrapper setup with short type names that are unclear, such as mb.g_2, i_2, mb.f_2 and n_2, instead of ExoPlayer's own HLS types. Callers and readers can't tell what to pass or what each value is. The neighbouring HLS media source and DASH classes are moving to the named library types, so this class should use them too. It should accept the standard extractor factory, playlist tracker and data source factory. Playback and the per-wrapper data-type tagging of chunk requests must not change.

Right now the constructor of BitmovinHlsMediaPeriod takes an extractor factory typed as mb.g_2, a playlist tracker typed as i_2 and a data source factory typed as mb.f_2. It hands them straight to the HlsMediaPeriod super constructor and null-checks them with Intrinsics. The wrapper-building method reads this.extractorFactory, this.playlistTracker, this.dataSourceFactory and this.timestampAdjusterProvider into locals of those same unclear types, with n_2 used for the timestamp adjuster provider. It then maps the wrapper uid to a data type with HlsDataTypeKt.toDataType. It wraps the shared data source factory in a new DataTypeOverridingDataSourceFactory for that wrapper and builds an HlsChunkSource from all of it.

The logic is fine. The problem is only the names. Nothing in the signature says these are HlsExtractorFactory, HlsPlaylistTracker, HlsDataSourceFactory and TimestampAdjusterProvider. Anyone constructing the period, or reading how the chunk source is put together, has to guess. The sibling files are moving to the real ExoPlayer names in the same pass: BitmovinHlsMediaSource.Factory now takes an HlsDataSourceFactory, and the DASH period and source use DashChunkSource.Factory, PlayerEmsgHandler and similar. Leaving this class on the old names would make its constructor out of step with the factory that builds it.

So I retype the constructor parameters and the four locals, and I swap the imports of mb.n_2 and ob.i_2 for TimestampAdjusterProvider and HlsPlaylistTracker. I write HlsExtractorFactory and HlsDataSourceFactory fully qualified, the same way the media source file spells them, rather than adding more imports. Either form would work, but matching the neighbour keeps the pair easy to compare. I leave the body alone: the toDataType mapping, the per-wrapper DataTypeOverridingDataSourceFactory, the Intrinsics checks and the way the period passes itself as the wrapper callback all stay as they are. This is purely a type-naming change, and mixing a behaviour change into it would make it harder to review.

For this to compile, a few signatures have to agree with the new types, and I still need to check them. The HlsMediaPeriod super constructor must take these exact types in this order. Its fields extractorFactory, playlistTracker, dataSourceFactory and timestampAdjusterProvider must be declared with them, so the locals assign without casts. DataTypeOverridingDataSourceFactory's constructor must accept an HlsDataSourceFactory. The HlsChunkSource constructor must take the extractor factory, tracker, data source factory and timestamp adjuster provider under these names. If any of them still uses an old short name, I retype it as well rather than casting here.

Other places also need updating. Whatever constructs BitmovinHlsMediaPeriod, probably BitmovinHlsMediaSource's createPeriod path, must pass the renamed types. The ob.* and mb.* references in that file, such as the playlist tracker returned by the tracker factory, are getting the same treatment. Any other code that subclasses or calls into these HLS types should be searched for leftover short names.

A test should pin down that behaviour is unchanged. Building the period with standard HlsExtractorFactory, HlsPlaylistTracker and HlsDataSourceFactory instances must work. Chunk loads from wrappers with uids 0, 1 and 3 should carry data types 10001, 10002 and 10003, and any other uid should leave the data type at 1, as the existing comment describes. Two wrappers built from the same period should each get their own overriding factory, so one wrapper's data type never shows up on another's chunk requests. Beyond that, a clean compile of the HLS and DASH classes together confirms the signatures line up.